After the parser handles an FH or FHI-catch GPS file, the shared 128-byte data buffer is permanently swapped for a 132-byte one. Any later parse of another format on the same parser instance then reads blocks of the wrong size. Parsing one file should leave later parses unaffected.

Right now both FH paths assign a new 132-byte array to the dataBlockBuffer field before their read loops. The first path even has a comment saying this replaces the 128-byte buffer for later calls on this instance. The read loops call reader.read(dataBlockBuffer), so the array length sets how many bytes each read takes. Other formats probably rely on the field keeping its 128 bytes. Once an FH parse has run, they would read 132-byte chunks and fall out of alignment with their records.

The smallest fix is to give each FH method its own local 132-byte array named dataBlockBuffer. That shadows the field, so the loop bodies need no edits, and the field keeps its 128-byte size. I could instead restore the field after the loop, but that breaks if an exception occurs partway through. A test should run an FH parse and then a 128-byte-format parse on the same instance, and check that the second output is correct.